Adapters and fragments read the stored image URL prefix (the "IMAGES_PREFIX" value) through an unclear utility class named `m` from the blankj utilcode package. The image prefix lookups should use the library's proper static SharedPreferences helper instead, so the code stays readable and builds against the library's public API.

Right now the baby list adapter, and many sibling adapters and fragments, import `com.blankj.utilcode.util.m` and call `m.getString("IMAGES_PREFIX")` to get the prefix that gets prepended to relative image paths. Why the class is called `m` is unclear. What it evidently does is read a string from SharedPreferences. The library's named, public entry point for that is `SPStaticUtils.getString`, so I'm switching the import and the call to it. The key and the way the result is used stay exactly the same.

This is a rename, so I'm not adding a wrapper or caching the prefix. The stored value should come back identical. One thing to confirm is that both read the same default preferences file, or the prefix could come back empty. Every other file that uses `m`, including the one that uses the fully qualified name inline, needs the same edit. A quick check that images still load with the prefix prepended should be enough.